The money presenter in app.presenter2 still imports ApiObserver and BasePresenter from the old observer and presenter packages, out of step with the shared base presenter other presenters use. It also only loads a diamond balance, but this screen needs to submit a song order for a user and type.

Today MoneyPresenter exposes loadDiamondBalance(userId, type). It calls apiService.getDiamondBalance, subscribes on io, observes on the main thread, and hands the BaseData<MoneyValueBean> result to an ApiObserver bound to view. The sibling presenters are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so I point the imports there as well. I then rename the entry point to submitSong and route it to apiService.buildSongOrder with the same userId and type. I keep the Rx chain and the observer body as they are rather than writing a new presenter. That means buildSongOrder has to return an observable of BaseData<MoneyValueBean>, or the existing observer will not fit.

Every caller of loadDiamondBalance has to switch to submitSong. The ApiService declaration and the MoneyView callbacks also need checking. The class comment still describes fetching a balance and should get a look. A test should check that submitSong passes userId and type unchanged to buildSongOrder and that the view is notified through the existing observer.